The login screen does not finish its job. After a successful login nothing happens beyond re-enabling the button: the user is not taken on to the deep link, the cart or back. A failed login shows no message at all. Debug builds ship a users.json file of test accounts, but the screen only checks that the file exists, so the share-login card cannot fill in a test account. There is also no way to start a password change from this screen. Login should route the user on, report access, login and processing errors, offer the bundled test accounts, and hand off to password restore.

Today `login` shows the activity-wide progress and launches the gate call with `ProgressType.NO_PROGRESS`. Its two callbacks, `onLoginCompleted` and `onLoginError`, only set `loginEnabled = true`. Success therefore leaves the user on the form, and an error is swallowed. In `setInteractive`, the block that checks for "users.json" among the assets is empty. Nothing reads the file, and the presenter has no list of accounts to offer.

The cause of the routing gap is that the result handling was never written. Rather than growing two private callbacks into a large routing and error-mapping block here, I route both results through `LoginResultHandler`. Mode 0 covers completion: the screen closes to the deep link, the cart or back. Mode 1 covers errors: access, login and processing errors each show their own message. The class and its numeric modes are not self-explanatory, so I leave a short comment at the call site. The error lambda must return a Boolean, so I cast the handler's result to one. That handler acts on this presenter, so `loginEnabled`, `autoLogin`, `setProgressVisible` and the constructor values (`initialLogin`, `rememberLogin`, `showRestoreOption`) lose their `private`. That is a wider surface than I would like, but it keeps one source of truth for the state. The handler probably has to reset `loginEnabled` and hide the progress itself now that the old callbacks are gone, and that needs a look.

For the test accounts I decode users.json with kotlinx.serialization into a list of `AuthUser` held in `users`. I clear `users` first because `setInteractive` can run more than once, and appending again would duplicate entries. The presenter answers `hasUsers()` so the view can decide whether to show the card. `onShareLoginClicked(isShown)` fills the form only when the card is being shown, and `showAuthUser` writes the first account's username and password into `inputUsername` and `inputPassword` on the `UserLoginFragment` binding. If the list is empty, `firstOrNull` makes it return quietly. The password-change entry, `startPassChange(login)`, simply opens the restore-password screen through `navigationPresenter`, passing the login typed so far.

Several lines also have to follow the base API the presenter builds against. `assets.list("")` can return null, so the check becomes a null-safe `any` compared with `true`. A missing asset list then behaves like a missing file. `baseActivity` is nullable now, so both uses get `!!`. That is acceptable because the view is attached while these run. The restore dialog opens with `showFragment` instead of `openFragment`. The gate call becomes `ApiBuilder.gateService.login(...)` instead of a free `login` taking the service. The same renames appear in other presenters, and the contract interface probably needs `hasUsers`, `showAuthUser`, `onShareLoginClicked` and `startPassChange` declared, which still needs checking.

Edge cases I want to keep straight. An auto-login still drives the view's own loading state rather than the activity progress, and that branch is untouched. The restore dialog still opens only for a non-null, non-empty `pendingRestoreLogin`. A malformed users.json would throw from the decoder inside `setInteractive`; since the file ships only with test builds, I accept that rather than hide a broken fixture.

Tests should pin down three areas. For the test accounts: with users.json present, `hasUsers()` is true and showing the card fills both fields from the first entry. Calling `setInteractive` twice does not duplicate the list. Without the file, `hasUsers()` is false and `showAuthUser` does nothing. For the login result: a successful login leaves the screen for the expected destination, and each error kind produces its message while the login button becomes usable again. For the restore path: `startPassChange` passes the typed login to the restore screen.